Every half-width/full-width conversion helper in C2Activity has an else branch that reassigns a char to itself through a pointless (char) cast. The element is already a char, so the cast does nothing. It clutters a dozen near-identical methods and draws redundant-cast warnings from static analysis and the IDE. Please clean up these branches so the code reads plainly and the warnings go away. Conversion behaviour must stay exactly as it is: ASCII and full-width forms still map the same way, and spaces, CJK text and all other characters still come through untouched.

C2Activity has many small conversion routines, each one looping over a char array called arr. Depending on the method, a character in the full-width range 65281 to 65374 gets 65248 subtracted from it, or a character in the 33 to 126 range gets 65248 added to it. Several methods have earlier branches that I don't need to change. Every method ends its chain with an else that does arr[i] = (char) arr[i]. The comment on the first one says it outright: this self-assignment leaves every other character unchanged, including the space 32 and any CJK text. The method then returns new String(arr).

The cast serves no purpose. arr[i] is already a char, so casting it to char is the identity, and tools flag it as a redundant cast. The conversion branches are a different story. arr[i] - 65248 and arr[i] + 65248 are promoted to int, so those lines need their (char) casts and keep them. Only the identity branches are the problem.

I could remove the else branches entirely, since assigning an element to itself does nothing. But the comment on the first one explains the fall-through case deliberately, and keeping an explicit else in every method keeps all the helpers the same shape, which makes them easy to compare. So I'm taking the smallest step that clears the warning: drop the cast and keep the arr[i] = arr[i] assignment. That line may still draw a self-assignment hint from some linters. If it does, removing the branch can be a separate decision. The comparisons that use casted bounds, such as arr[i] >= (char) 65281, are also not part of this. Those casts on the literals only affect how the comparison reads, not the branch I'm cleaning, so I'm leaving them alone.

Behaviour can't change, because assigning a char to itself with or without the cast gives the same value. The edge cases to keep in mind are the bounds themselves: 65281 and 65374 on the full-width side, 33 and 126 on the ASCII side, and the characters just outside them, which land in the else branch and have to pass through unchanged. That includes the space at 32 and anything above 65374.

Beyond these else branches, nothing in this file needs to change for the task. Other files that use the same pattern are probably worth checking so the clean-up is consistent, but that's outside this class.

A test should pin the current mappings for each helper. Run a mixed string through each one, containing ASCII letters, digits and punctuation, their full-width forms, a plain space, CJK characters, and the characters at and just beyond each range bound. Then assert that the output is identical before and after. Pay particular attention to characters that take the else path coming back byte-for-byte the same.